Applying an AI helper answer to the active tab has three problems. A find filter applied to a collection tab only starts the query. It does not behave like pressing Run, so the query is probably not recorded and the documents are probably not reloaded from the first page. A pipeline that fails to parse throws an error out of the chat panel instead of telling the user. A code block fenced as javascript or js that happens to start with a brace or bracket is mistaken for a filter or pipeline. Apply should do what the user expects in all three cases.

Today applyToActiveTab guesses the query kind from the first character of the extracted code. A leading "[" means aggregation, a leading "{" means find query, and anything else is a script. It ignores the fence language captured in block.group(1), so a js snippet beginning with an object literal is sent to the collection tab as a filter. I want the fence to win: javascript or js means SCRIPT, and otherwise the first-character guess stays.

For the find case the code calls collection.startQuery(). CollectionTab already has runFromStart, which records history, resets offset to 0 and refreshes. That is exactly what Run does. I'll make it public with a short doc comment and call it, rather than add another entry point or copy its body here. The aggregation path builds the pipeline with Document.parse of a wrapped string plus getList("p", Document.class). Malformed JSON raises JsonParseException. A list of non-documents raises ClassCastException. I'll catch both, put the message in the status line, and return before loadQuery, so the editor is left unchanged.

To test this without a real model round-trip, I'll make showAnswer package-private. A test can then feed a canned answer, open an aggregation editor and call applyToActiveTab with a broken pipeline. It should assert the "can't be read" status and, with a js fence, that the answer is treated as a script. The existing find test should check that the tab reloads and shows the filtered count after applying. Tests each open their own window, so the temporary home should be set per test. That keeps one test's window from restoring another test's session.